The company VIP HS6 goods screen (CompanyVipGoods6Activity) still gets its image loading from dream.base.utils.ImageLoader. It also uses two single-purpose helpers in com.fennovia.android.util: HsCodeFormatter to format the code and GoodsCodeGroupHelper to look up its category. Sibling screens such as the goods6 exchange and VIP goods list are moving to the shared app utilities for the same work. This screen should move with them so HS codes, categories and avatars render the same way across these screens. The header icon, name, "HS" code line, category/subcategory text, salesman avatar and employee avatars should look and behave as they do now.

This activity draws several things from old helpers. The goods6 header icon, the salesman avatar and each employee avatar in the preview team adapter load through ImageLoader.load with a URL run through ApiConfig.resolveApiUrl. The code line is built as "HS " plus HsCodeFormatter.format(goods6Code). The type line is built from GoodsCodeGroupHelper.getCategory(goods6Code), reading category.category and category.category2. Nothing here is broken. The problem is that these are per-module helpers, while the neighbouring activities now use app.chat.text.CommonUtils for images and app.industry.select.AppUtils for HS code work. Leaving this screen on the old helpers keeps two formatting paths alive, and they could drift apart.

I'll keep this as a narrow import-and-call swap. Image loads become CommonUtils.setImage with the same resolved URL and target view. Formatting becomes AppUtils.formatCode4(goods6Code), the same call the exchange and list screens now use. The category lookup becomes AppUtils.createGoodsCodeCategory(goods6Code). I'd rather not restructure the header binding or fold the "HS " prefix into a helper. Sibling screens still add the prefix themselves, and changing that here would make this screen the odd one out. I'll also keep ApiConfig.resolveApiUrl on these calls, unlike the list screen, which uses resolveImageUrl, because switching resolvers would change which URLs load.

The edge cases sit in the same places as before. The salesman avatar is loaded only when salesmanInfo.pic is not blank, and that guard stays. Employee avatars load unconditionally, so CommonUtils.setImage probably has to cope with an empty or null resolved URL the way ImageLoader did; that needs a check. The category object returned by createGoodsCodeCategory must still expose category and category2, or the type text won't compile. I also need to confirm that formatCode4 produces the same grouping HsCodeFormatter.format did for six-digit codes, and how it treats short or odd input.

Other files have to move too. ItemClickBinder, RongCloudUtils and ThemeColors stay on dream.base.utils, so only the ImageLoader import goes. Once every caller has moved, HsCodeFormatter and GoodsCodeGroupHelper may have no users left, but I'd confirm that across the project before deleting anything. The exchange and VIP goods list screens are migrating in the same pass, so the imports should match those.

A test should pin the formatted code text for a typical six-digit code, including the "HS " prefix. It should check that the type line reads as category, a middle dot, then subcategory for a known code. It should also confirm that a blank salesman pic skips the avatar load while a non-blank one loads the resolved URL.